When an attachment send is cancelled or fails, the conversation screen still posts a preview update for that conversation. That preview refresh is no longer what the error paths want. What matters is that an upload progress update already queued for the conversation can still arrive after the attachment has switched to the retry state. The wanted outcome: when a send is cancelled or fails, any pending progress update for that conversation is dropped, so the retry indicator stays put and the user does not see stale progress.

Right now the cancel and failure handlers in MessageSenderEventListener set the attachment to DisplayState.SHOW_RETRY via updateAttachmentState, usually call ConversationActivity.reloadAllCursors, and then call activity.postPreviewUpdate(cid). The video upload failure path does the same without reloading cursors. The voice cancel path has no preview call at all. Queued progress work for cid is probably still pending when we switch to SHOW_RETRY, so it can overwrite the retry state a moment later.

I'll swap each postPreviewUpdate(cid) on these paths for a static ConversationActivity.removeMessagesFor(activity, cid). It will probably clear whatever pending messages the activity's handler holds for that conversation. I'll keep it static alongside reloadAllCursors rather than adding another instance method next to postPreviewUpdate. The ordering stays the same: the state update comes first, then the cursor reload where there was one, then the removal. The voice cancel path keeps not touching pending updates, and I'll only reword its comment to say it leaves them in place. That asymmetry is worth flagging, but I'm not changing that behaviour here.

removeMessagesFor has to be added to ConversationActivity, and I still need to check whether postPreviewUpdate has callers outside these paths. A test should cancel or fail a send while a progress update for the same cid is queued, then assert the attachment stays in SHOW_RETRY. It should also check that updates queued for other conversations are still delivered.